A quick second tap on the shutter while a picture is still being taken crashes the camera screen. That tap should just save nothing. Also, when writing the JPEG fails, the file is left open and the real error is lost, which makes failures hard to diagnose.

Right now `save()` calls `takePicture()` directly. The camera refuses a new picture while an earlier one is still in progress, so a fast double tap throws out of the click path and takes the activity down. I'd rather catch the throwable right in `save()` and print the stack trace. The first picture still completes, and the second tap is dropped. Adding a "picture in progress" flag is another option, but that needs state to be reset on every callback path, and the exception alone is enough to tell us. I'll document on `save()` that a quick second tap saves nothing.

In `saveImageToExternal`, the catch currently throws a bare `IOException()`. That leaves the output stream open and throws away the cause. I'll close `out` and wrap the original exception. It still needs a look whether `out` can be unset when an early step throws. `close()` itself may also throw and hide the wrapped error. The Javadoc needs updating to match. A test should check that a forced write failure surfaces with its cause, and that a double tap leaves one saved file and no crash.